The popular albums screen misbehaves in three ways. After a page fails, the spinner and pull-to-refresh indicator keep going. A page cancelled when the screen is paused is never fetched again. The next offset can drift when some entries are skipped or a refresh overlaps a load.

Right now PopularActivity sets mOffset to featuredAlbums.size() after each response. When an entry fails to parse and only the stack trace is printed, the list is shorter than what the server sent, so the next page starts too early and repeats albums. Counting response.length() on top of the previous offset follows the server's own paging. The error listener only clears loading, so mProgressBar and the refresh indicator are left running. It should hide the bar and call onRefreshComplete, the same as the success path.

onPause probably cancels an undelivered request, as NewReleasesActivity does, and nothing fetches that page again. In onResume I check featuredAlbumsJsonArrayRequest.isCanceled() and call loadNewReleases again. I need to confirm the field can't be null by then, since NewReleasesActivity guards against null. In refreshData I cancel the in-flight request before clearing the list, so a late page isn't appended to the reloaded list. A test should pause during setup with the queue stopped, then resume and expect the full grid.